When login hits a SessionExpiredException, refetches the session, retries, and hits a second expiry, the failure is only logged and login returns as though nothing went wrong. Callers cannot tell that login failed. A second expiry should surface to the caller as an error.

Right now `login` catches a first SessionExpiredException, fetches a new session, rebuilds the request and retries once. If the retry throws SessionExpiredException again, the inner catch only calls Log.e with "Session expired at second time." and falls through to the finally block. Nothing is saved, but the method returns normally, so the caller has no signal that login failed. The Javadoc describes this log-only behaviour.

I will keep the log call and then throw `a.a.c.e` with the same message and the second exception, e2, as its cause. The log call currently passes the first exception, e, and I'm leaving that unchanged. The name `a.a.c.e` is unclear, but it is probably the exception type callers of `login` already handle. I still need to confirm that it is unchecked, or that `login` already declares it. The finally block still runs. I'll update the Javadoc to match. A test should force two consecutive expiries and assert that `a.a.c.e` is thrown with e2 as its cause and that no credentials are stored.